On the "create place" screen, the user can type a name and press save before the device has a location. The screen then fails instead of explaining anything. A location fix that arrives while the map is still loading also fails instead of placing the marker, and a missing fix is not handled either. Saving with a name but no location yet should show a clear error asking the user to wait. A fix that comes early should still place the marker once the map is ready.

Right now gotLocation builds a LatLng straight from the Location it receives, so a null fix fails at once. The Runnable it posts to the UI thread calls map.addMarker. But map is only assigned in the getMapAsync callback, so a fix that beats onMapReady hits a null map. savePlace checks only that the name is not empty and then carries on. It probably reads the marker's position further down, so it fails when no marker exists yet.

I'll have gotLocation return quietly on a null location. I'll also keep the posted Runnable itself in a pendingFix field when map is still null, and run that field at the end of onMapReady. Saving the Runnable rather than a bare LatLng means the early fix and the normal fix go through the same marker and camera code. Both the Runnable and onMapReady run on the UI thread, so there is no race between them. If several fixes arrive before the map, only the last one is kept, which is the one I want. In savePlace I'll add a second guard after the name check. If marker is still null, it shows an error alert with a new string resource asking the user to wait for a location. That resource still has to be added to the string files.

A test should tap save with an empty name and get the name error. Then, with the name and contact filled in but no fix yet, it should get the no-location error. After the fix, the map camera should move to the fix's coordinates, and saving should succeed.